Opening a detail screen through either of the static getIntent helpers on DetailActivity fails. The intent targets DetailActivity, which is abstract and cannot be started. Both helpers, by id and by banner, should open the city detail screen with the same extras as before.

Both getIntent overloads build an Intent with DetailActivity.class as the component. DetailActivity is declared abstract, so the system cannot instantiate it, and probably can't resolve it in the manifest either. Every caller that uses these helpers ends up trying to launch a class that can never exist. The concrete screen is CityDetailActivity, so I point both overloads at it and keep the extras unchanged: PARAM_ID, plus PARAM_BANNER for the banner variant, where the id still comes from bannerDto.getId().

I could make callers pick the concrete class themselves, or pass a Class parameter. But city detail is apparently the only concrete subclass, so hardcoding it keeps every call site as is. I add a short doc comment saying why. If another subclass appears later, this will need revisiting. I still need to check that CityDetailActivity is registered in the manifest and reads PARAM_ID and PARAM_BANNER. A test should assert that each helper's intent component is CityDetailActivity and that the extras match the inputs.